The status bar icon colour code in LedgerSettingActivity wraps Build.VERSION.SDK_INT in an (int) cast that does nothing, because the field is already an int. The same kind of cast clutters several other files. We want these casts gone so the API-level checks read plainly and lint stops flagging them. Behaviour must not change.

The status-bar block in LedgerSettingActivity checks the API level twice, first against Build.VERSION_CODES.M and then against Build.VERSION_CODES.R, which selects the WindowInsetsController path. Both checks cast Build.VERSION.SDK_INT to int. SDK_INT is already an int, so the cast is noise. I drop it and keep the comparisons and branches as they are. Dark icons for a statusTextColor of 0 and light icons otherwise keep working the same way. I don't restructure the nesting or bump minSdk, because that would be a behaviour decision, not a cleanup.

The same sweep removes casts elsewhere that don't change any value. These include float-to-float casts in the widget and CommonUtil.dp conversion, double casts in deg2rad and rad2deg, int casts on int division in SaveBgSample, and float casts around drawText arguments that are already float in OnedayTypeSample. In each spot I check that the operand types already give the same type and the same arithmetic, for example that getWidth()/6 stays an int division. No new test is needed, but existing rendering and API-branch behaviour should stay identical.